The shared loading indicator in `compose.common` is being renamed from `Loader` to `loader`. Every screen that shows it, including lists, podcasts, video platform and account flows, must use the new name so the project still compiles. Each loader must look and behave exactly as it does today.

Right now each screen imports `com.cyvivik.leparisienrssplayer.compose.common.Loader` and calls it with its own modifier. In this file, `loaderItemLambda` calls it inside a Box, with 16dp horizontal and 12dp vertical padding on the loader's own modifier, centred by `align(Alignment.Center)`. Once the shared composable is called `loader`, every import and call of the old name stops resolving. The rename has to reach every caller in one go. The reason for a lowercase composable is probably a function-naming rule. That cuts against the usual Compose habit of capitalising Unit-returning composables, but I'm following the chosen name.

I could keep a deprecated `Loader` wrapper that forwards to the new one, so callers move over gradually. That leaves two names for one thing, and the number of callers is small, so a direct rename is simpler. At each site only the identifier changes. Named arguments such as `modifier` and `size`, and all the modifier chains, stay exactly as they are. The KDoc in `ComposableSingletons` that mentions the loader should use the new casing too. The real check is that the project compiles and that a search finds no leftover `common.Loader` imports. Loading screens should render the same as before.